The log window's text area is locked to a fixed 100×1000 pixel size. As a result, long runs that produce more than about 1000 px of log text, and lines wider than 100 px, cannot be scrolled into view. All log output should stay reachable. The tests should also confirm that the DE crossover choice (exp or bin) actually reaches the bde solver.

In `log`, the text area gets `setPreferredSize(new Dimension(100, 1000))`. A JTextArea inside a JScrollPane reports its preferred size to the viewport. Pinning that size means the scroll range never grows beyond 100 wide and 1000 tall, whatever is appended. Line wrap is off, so the wide lines are simply clipped. I'll drop the fixed preferred size and use `setRows(50)` instead. That gives a sensible initial height while letting the preferred size follow the document as text is added. A larger fixed dimension is not a fix, because any fixed number fails again once the log gets long enough.

The test should append 100 long lines on the EDT. Then it checks that the preferred height reaches at least the bottom of the view rect at the document end, and that the preferred width reaches at least the x of the first line's end. While touching MainBTest, I'll also assert that the chosen crossover flag `c[4]` matches `bde_C_flag()` right after start. That helper reads `Discrete_DE.C_flag` by reflection. The Nurse and TSP tests get the same check for their bin/exp settings.